When the store list is sorted by distance from the user's current location, the comparator keeps each store's distance as a boxed value. It should work with plain numbers while giving the same nearest-first order. This matters as part of a wider cleanup of how numeric values are typed across the app.

In StoreListViewModel, when getCurrentLocation() returns a location, mStores is sorted with a lambda. The lambda stores both Util.calculateDistance results in Double locals and then passes them to Double.compare, which takes primitives. So every comparison boxes two values and then unboxes them again. That is pointless work inside a sort, and it hides what the code means. I will declare the locals as primitive double. The ordering does not change, and Double.compare still treats NaN and signed zero the same way. I am not moving to Comparator.comparingDouble, so the edit stays as small as possible.

I still need to check what calculateDistance returns. If it returns a nullable boxed Double, unboxing would now happen at the assignment instead of at the call to compare. A null would fail there either way. The branch for when there is no location stays as it is. A test should give a fixed current location and several stores, and check that they come out nearest first.